Three job test classes, for the sale3, solist and sale4 jobs, each contain their own copy of the same Swing steps. Each copy rings up a credit sale of two units of item 1 on a fresh POS screen and saves it. Two of those classes also carry a second near-identical block that opens the credit-sale settlement screen for a given sale and clicks one of its buttons. Any tweak to how these screens are driven has to be made in every copy. I want the two routines to live in one shared place that all three tests use, and the tests should behave exactly as they do now.

Today the credit-sale flow is written out inline in Sale3JobsTest, SolistJobsTest and Sale4JobsTest. On the EDT, each copy builds a PnlPOSStandard, sets hak akses "CASH", runs doNew and switchCaraBayar, adds item 1 with quantity 2, and then calls actF5 and doSaveData. Sale3 and Solist also each build a FrmSalePelunasan the same way: they attach a fresh PnlPOSStandard with "CASH", set the sale id, call setSdhLunas(false), make it visible, doClick a button read by field name, and dispose. The only difference between those two is the button, btnPembayaran in one and btnVoid in the other.

The tests already statically import await or value from Sale2Db, so that class is the natural home. I'll add two static helpers there. ringCreditSale takes no arguments. settlement takes the sale id and the button's field name, so the one helper covers both paying and voiding. The helpers only wrap the invokeAndWait block. Each test still registers its own dialog answers beforehand (DlgBP for the member F5 picks, DlgPOSPaymentMulti for the payment, DlgConfirm for the void) and queries the new sale id itself. Those differ per test (bp_id = 2 against dpamt = 2000), so keeping them out of the helper is right. Sale2Db will need imports for PnlPOSStandard, FrmSalePelunasan, SwingProbe, AbstractButton and SwingUtilities. It probably already has BigDecimal, but that needs a check.

In the callers, the PnlPOSStandard imports become unused in Solist and Sale4, so I'll drop them. Other imports such as SwingUtilities and BigDecimal may still be used elsewhere in those files and should stay. Each test must still pass unchanged. Sale3 should still see paystatus 'F' after paying, and Solist should still see the sale voided with note "salah input;". That confirms the extraction didn't change the order of steps or which button gets clicked.